The helpers for UI language, drawing and activity lookup, and the number formatter, are split across several packages (util, helpers, app.common, app.components, core). Callers import them from different places. Every caller, this screen included, should import them from one consolidated home. That way changes land once and the imports stay consistent.

This Kotlin screen imports currentLanguage, drawRing and findActivity from util, and formatNumber from core. The same kind of helpers are also reached through QuranHelpers in several other packages. The new merged holder app.quran.QuranHelpers defines currentLanguage as a static that returns currentLocale(), which is the stored language, or the system one when the setting is "system". I'll point this file at the QuranHelpers members and at app.util.DecimalCache.formatNumber. I'm doing it this way rather than keeping the util top-level functions as forwarding aliases, because aliases would leave two names for the same thing. The call sites keep their bare names, so only the imports change.

drawRing and findActivity probably live in the part of QuranHelpers I haven't read yet, and I need to check they are really there. I also need to check that their parameter lists and the receiver style (extension or plain function) match how this file calls them. The same goes for DecimalCache.formatNumber. The Java callers in app.ui already import app.quran.QuranHelpers. A compile of the whole module, plus a check that the displayed language and formatted numbers are unchanged, should confirm it.